The data binding classes for several screens (identity center, pick, filter dialog, settings and others) cannot be read or maintained. Their annotations and helper calls use short names such as a.b.g0, a.b.h0, a.o.c_2, a.o.m.a() and an overloaded ViewDataBinding.a, and what these mean is unclear. A reader cannot tell which fields are non-null, which parameters accept null, or which call inflates a layout and which binds an existing view. These classes should use the standard AndroidX annotation and data-binding names, and their behaviour should stay the same, so that tooling and people can understand them.

Right now ActivityIdentityCenterBinding marks every view field and every inflate return with a.b.g0. It marks the nullable things with a.b.h0: the root ViewGroup, the bindingComponent, the setPageModel argument (whose comment says null is allowed) and the getPageModel return. The mPageModel variable carries a.o.c_2. The usage points clearly to non-null, nullable and bindable markers. The default component comes from a.o.m.a(). Both inflating and binding go through ViewDataBinding.a, and only the argument list tells the two apart. Lint, the IDE and the binding processor are probably all blind to markers with those names, and anyone reading the class has to guess.

The fix is to use the names these roles have in AndroidX. That means androidx.annotation.NonNull for g0, androidx.annotation.Nullable for h0, androidx.databinding.Bindable for c_2, and DataBindingUtil.getDefaultComponent() for the default component. ViewDataBinding.inflateInternal takes the (inflater, layout, root, attachToRoot, component) form, and ViewDataBinding.bind takes the (component, view, layout) form. I could add local aliases or wrapper methods named after the existing identifiers to keep the call sites untouched. That would keep the unclear names in the source and add an extra layer, so I am going to the real APIs directly and adding the four imports.

The overload split needs care. The two inflate overloads that take a bindingComponent both go to inflateInternal. The three-argument inflate keeps root and attachToRoot. The two-argument one keeps passing null and false. The bind overload goes to bind with component, view and layout in the same order it uses now. Each call keeps R.layout.activity_identity_center and the same cast. The two bind methods have no return annotation today, and I leave them that way. I am not adding annotations the class never had. The comment in the three-argument inflate names a.o.m.a(), so I update it to name getDefaultComponent() to keep it accurate.

This should change no behaviour. The non-deprecated inflate and bind overloads still hand off to the deprecated ones with the default component. Null is still accepted where it was accepted before. The constructor and the field assignments stay as they are. One risk is the Bindable marker on mPageModel. If the processor treats it differently from what c_2 resolved to, the generated binding-resource id for pageModel might change. That is probably fine, but I need to check it in a build. I also need to confirm that androidx.annotation and androidx.databinding are already dependencies of the module, rather than assume it.

The same edit has to go into every sibling binding class with this shape. FragmentPickBinding, FragmentFilterDialogBinding and ActivitySettingBinding follow the same pattern, and more probably do too. In those classes I only swap the markers and calls. I leave the documenting comments about field order, and about names that do not match their types, exactly as they are. When I am done, a project-wide search for a.b.g0, a.b.h0, a.o.c_2, a.o.m.a and ViewDataBinding.a( should find nothing.

A test should pin down that each of the four inflate overloads returns an ActivityIdentityCenterBinding with non-null view fields. It should cover both the path with a root and attachToRoot and the path without a parent. It should check that bind on a view inflated from activity_identity_center returns the same type. It should check that setPageModel(null) followed by getPageModel() gives null, with no exception. A compile check that the BR entry for pageModel still exists would catch a processor mismatch early.